On a fresh install the built-in publication with code "elt" never shows up in the library. Table creation tries to seed that row, but it leaves out the purchase status, which the schema declares NOT NULL, so the row is never written. The bundled title should appear right away and count as free, not as something awaiting purchase. While fixing this, the publication store should also stop calling the database helper through its unclear method and return-type names, matching the rest of the data layer so that it builds and reads consistently.

Right now `createTables` creates the `publications` table with `PURCHASE_STATUS INTEGER NOT NULL`, along with the version table. It then builds a `ContentValues` for the seed row holding only the code "elt", the title taken from the app name, and download status 3. No purchase status is put. `SQLiteDatabase.insert` reports constraint failures by returning -1 rather than throwing. So the publication row is probably dropped quietly, while the version row for "elt" that follows it is still written. The likely result is a fresh database with a `publication_data_version` entry for "elt" and no publication row for it, which would explain the missing bundled title.

The fix is to give the seed row a purchase status. A column default in the schema would also satisfy the constraint, but it changes table creation for every row, and databases already created that way would not get it. I want the seed to state its own value. Here the value is 10. The query that gathers purchased publications already excludes status 10 rows, so 10 is the status the store treats as not needing a purchase. For a title that ships with the app, that is free. I'll say so in the comment above the seed.

Existing installs are a separate question. Any device that already ran `createTables` without the seed row keeps lacking it, because this code only runs at creation. Whether the upgrade path should backfill "elt" needs a look at the helper's upgrade handling. I won't assume it does.

The rest of the work is naming. The store's SQL calls go through `rawQuery2` and `update2`, and `queryAll` is declared to return `com.b.a.a.b`, which is unclear. The performance and progress DAOs are moving to `rawQuery` and to returning `com.commonsware.cwac.loaderex.SQLiteCursorLoader` in the same effort. This store has to follow: `findByDownloadId`, `findByCode`, `getAllByCode`, the download-id and purchase-id listings, the purchased-publications query and the update by code. Otherwise it will probably stop compiling once the helper's methods are renamed. I'll keep the SQL strings, bind arguments and cursor handling exactly as they are. Only the method names and the declared loader type change, so behaviour should stay the same. One thing to confirm is that the helper's `update` and `rawQuery` under the plain names have the same signatures and semantics as the suffixed ones. If a plain `update` already existed with different behaviour, renaming onto it would be wrong, so I'll check that before switching. I'll also search for any other callers of the old names or the old loader type, since screens that consume `queryAll` need to accept the new declared type.

Edge cases stay as they are: `findByDownloadId` and `findByCode` still return null when nothing matches, the download-id listing still skips NULL ids, and the update still matches by code, so it cannot change a publication's code. The seed row's title still comes from the app name resource at creation time.

A test should create a fresh database through `createTables`. It should assert that `findByCode("elt")` returns a publication with download status 3 and purchase status 10, and that the version table has its row. It should also check that the seeded row does not appear in the purchased-publications query, whose filter also requires a non-null purchase id, and that `getPurchaseIds` stays empty after seeding. A round trip through update-by-code and `getAllByCode` would confirm that the renamed calls behave as before.